The application's logging class is almost unreadable. Every call into the UI framework goes through short, meaningless qualified names, so nobody can tell which log level is set, what the global error handler does, or which dialog it shows. That makes the crash-reporting path risky to touch and hard to review. The same names appear throughout the capture package. I want this class, and its neighbours, to call the framework through its normal public classes and method names. Behaviour must stay exactly the same: log level, crash protection, debug crash reporter, error-handler output, and the two static logging helpers.

Today the AppLog constructor makes five opaque calls. One sets a reporting level from a constant, one sets a level of 1, and one turns crash protection on. When debugMode is set, another initialises a crash reporter with false and 1. It then registers an anonymous handler through a chain of unclear names. That handler consumes the event, logs the app version read from the "AppVersion" property (or "Unknown"), the OS, the error, and the current form's name. It then logs the throwable, sends the log, and shows a "Booklist Error" dialog with type 3 and an "OK" button. logException always writes "Exception Caught" plus the exception, and logDebug writes only when logEnabled is true.

Nothing here is functionally broken. The problem is that the names hide intent. I could add comments beside each cryptic call, but that would still leave the class tied to names nobody recognises. The cleaner fix is to map each call to its Codename One equivalent. That means Log for level, crash-binding, printing, error and sendLog calls, and DefaultCrashReporter.init for the debug reporter. Display.getInstance() covers the error handler, the properties, the platform name and the current form. Dialog.show covers the dialog, and ActionListener/ActionEvent cover the handler type. The argument values stay identical: reporting level DEBUG, level 1, crash protection true, init(false, 1), dialog type 3, and the same message strings.

The handler keeps its existing order: consume first, then log, then send, then show the dialog. The cast of the event source to Throwable and the lookup of the current form's name behave as before. Whether the current form can be null at that point still needs a look, but that question is separate from this rename. The same translation has to go through DatabaseController, CaptureForm, SearchForm and the other files in the package, so they compile against the same readable API.

A test should pin down three things. The handler consumes the event and ends by showing the dialog. logException writes regardless of logEnabled. logDebug stays silent when logEnabled is false.